The font-size setting in AppSettings is stored and exposed under a time-limit name, so anyone reading Settings, StartExam or ExamAnswer sees a "time limit" passed to setTextSize. ExamAnswer even needs a comment to explain it. The setting should be named for what it holds, the exam text size, so the code reads correctly and no one mistakes it for a timer.

AppSettings keeps a static int, timeLimit, that starts at 16, along with setTimeLimit and getTimeLimit. Every caller uses it as a font size. SettingsSaveClickListener turns the seek bar position into 16 plus twice the offset from 3. Settings maps the stored value back onto the seek bar. StartExam and ExamAnswer pass it to setTextSize on the question text (plus 2) and on the radio buttons and checkboxes. Nothing uses it as a duration. The cause is simply the name. I could keep getTimeLimit as a deprecated alias, but every caller is inside the project, so I'll rename the field and both accessors to textSize, setTextSize and getTextSize outright and update the Javadoc.

Behaviour must not change. The default stays 16, and the arithmetic in the callers stays the same. Settings, SettingsSaveClickListener, StartExam and ExamAnswer need the new names. ExamAnswer's comment explaining that getTimeLimit is really a text size can shrink to the note about the question being 2 larger. In ExamTest, the reset should call setTextSize(16), and the back-button test should still assert that getTextSize returns 16 after leaving settings without saving.